The detail-screen click handler for the play, resume and info actions still refers to the old detail fragment type and to the image loader under its old package. The fragment class has been renamed for both movies and series, and the loader has moved to a new package. The wider rename also covers the response callback, tab and chip listeners, and the metadata updater. Until this handler follows suit, the project does not compile. The handler should work against the renamed fragment and the relocated loader, so the detail screen builds again and behaves as before.

Today DetailActionClickListener holds a MovieDetailFragment and an int action. On click it branches on that action. For 0 it calls launchPlayer with true. For 1 it launches a series at its first episode when one exists, and otherwise plays the title with false. The default branch strips a "(year)" suffix from the title with a regex and looks up the year. Each branch also reads the static defaultSeasonIndex into a local that is never used. The handler imports ImageLoader from the net package.

The need is purely structural. The fragment class is now DetailsFragment, and the loader import comes from the http package. So the field type, the constructor parameter, the three local declarations and the static references all have to point at DetailsFragment, and the import has to become http.ImageLoader. I keep the parameter and local names such as movieDetailFragment as they are. Renaming them would add churn without changing behaviour, and ApiResponseHandler keeps those names too. I could drop the unused defaultSeasonIndex reads, but I leave them in so this stays a rename that is easy to review. I also assume DetailsFragment still exposes launchPlayer, title, url, imageUrl, isSeries and episodes with the same meanings. That is worth a quick check against the renamed class, because MetaUpdater now reaches trimOrNull through an access$ accessor, which hints that some members changed visibility.

A test should confirm the project compiles. It should also confirm that action 0 still resumes, that action 1 still plays episode zero of a series with episodes, and that the default action still handles titles with and without a year suffix, including one whose suffix has trailing text after the parenthesis.